The control class that starts and stops call summary, recording and subtitles depends on the shared audio mode state helper. That helper has been reworked into a single live audio-mode source, and its old static accessors for the current mode and for adding and removing mode observers are gone. As a result this class no longer builds. Each flow must still refuse to start during an active call and show the "try later" hint. Each must still follow audio mode changes while it runs and stop following them when it ends, now through the helper's current interface.

Right now CombineGlobalUIControl talks to AudioModeState through a static style API. It calls getCurrentMode() before starting recording, summary or the subtitle flow, and passes the result to isInCallMode. If that check is true it shows R.string.in_call_and_try_later with the global logo. It also wires summaryObserver, recordObserver and subtitleObserver in and out by handing getModeLiveData() to addModeObserver and removeModeObserver. The status callbacks drive this: 0 and -1 register for summary, and 4 unregisters. Record registers right after startRecord and unregisters on its terminal status. Subtitle registers on 0 and unregisters on 4.

AudioModeState is now itself a LiveData<Int> singleton. Its companion offers currentMode(), which falls back to AudioManager.MODE_NORMAL when there is no AudioManager, and keeps isInCallMode. Observer management moves to extension functions on AudioModeState declared inside the companion. registerObserver posts an observeForever call to the main thread through ThreadUtils.postToMainDelayed, and there is a matching unRegisterObserver. The old names no longer exist, so every call site here breaks. The need is purely to move this caller onto the new surface.

The mode checks are a direct swap to currentMode(), and the in-call behaviour stays the same. For observers, I call AudioModeState.instance.registerObserver(...) and AudioModeState.instance.unRegisterObserver(...). Because the extensions are members of the companion, Kotlin needs explicit imports of AudioModeState.Companion.registerObserver and unRegisterObserver for the call syntax to resolve on instance. I could have added a static wrapper on the companion that mirrors the old addModeObserver shape. That would keep a second, parallel way of doing the same thing, and it would hide the main-thread hop that registerObserver now owns. Calling the extension directly keeps one path and lets AudioModeState decide threading. It also lets the class drive its own onActive and onInactive listener bookkeeping.

A few behaviours shift and are worth thinking through. Registration is now deferred to the main thread rather than happening inline. If a flow registers and then quickly hits status 4, the unregister probably goes through the same posting mechanism. If so, ordering should hold, but I should confirm unRegisterObserver posts the same way. The summary path registers on both 0 and -1, and also in the else branch after startCallSummary. LiveData's observeForever with an already-added always-on observer should just return, so the repeat registrations probably stay harmless, but I want to double-check. onInactive posts null into the value, so summaryObserver, recordObserver and subtitleObserver may see a null mode. Their handling of that probably needs a look. The runCatching in registerObserver only covers failures while posting, not failures inside the posted block.

Nothing else in this class should need restructuring. The observer fields, status codes, dialogController reset and binder calls all stay as they are. Other callers of the old static methods elsewhere in the project probably need the same migration, and I'll search for any remaining getModeLiveData or addModeObserver uses.

A test should pin down three things. First, with the audio mode reported as an in-call mode, starting recording, summary or subtitles shows the "try later" message and does not start the flow. Second, with no AudioManager available, currentMode() yields MODE_NORMAL, so the flows proceed. Third, for each flow, a start status leads to the observer being attached on the main thread and status 4 leads to it being detached. Once all are detached, AudioModeState goes inactive and drops its system mode listener.